Parsing a capture result never releases the MediaMetadataRetriever it creates to probe the file as a video. When the probe succeeds, and when it throws and falls back to the image path, the retriever's native resources leak. Repeated captures can accumulate them, so the retriever should always be released once probing is done.

In CaptureResultParser, the MediaMetadataRetriever is constructed inside the try block. It reads the mime type, width and height from it. Any exception, including parseInt failing on missing metadata, drops into the catch, which decodes the file as an image and sets isVideo to false. Nothing ever calls release(), so every parse leaves the native retriever open until it happens to be garbage collected. I am moving construction above the try so the instance is in scope for a finally block, and releasing it there. That covers both the video path and the image fallback with one call, rather than duplicating release() in each branch.

release() can itself throw, so I wrap it in its own try/catch and only print the stack trace. A failure there should not override the width, height and isVideo values already computed. A test should check that release is called on both the video path and the image fallback, and that parsed results are unchanged.